The two float-array fields on GraphicsState that hold the %%HiResBoundingBox and %%CropBox comment values are named dashPattern and colorComponents, and their accessors and Javadoc say the same. That is wrong. The EPS comment parser and the bounding-box rescaling code read as though they deal with line dashing and colour, which confuses anyone maintaining them. The fields, accessors and documentation should be named for what they actually hold, with no change in behaviour.

GraphicsState keeps two float arrays, dashPattern and colorComponents, with plain getters and setters whose Javadoc calls them the current dash pattern and the current colour components. The only writers I know of are in PsComment. When a comment contains HI_RES_BOUNDING_BOX it calls setDashPattern(parseFloatValues(text, 4)), and when it contains CROP_BOX it calls setColorComponents with four parsed values. EpsXmpStream then reads both arrays back, scales indices 0 and 2 by xScale and indices 1 and 3 by yScale, and fills update[1] and update[2]. Each slot stays null when its source is null. So the names say nothing true about the data, and the comment in EpsXmpStream has to explain the mapping. I'm renaming the fields to hiResBoundingBox and cropBox and the accessors to getHiResBoundingBox, setHiResBoundingBox, getCropBox and setCropBox. The Javadoc should point to the comments they mirror.

I'm choosing a straight rename over keeping the old methods as deprecated aliases. Leaving both names in place would keep the misleading meaning alive. I still need to search the project for other callers of the old names, such as copy or clone logic in GraphicsState, serializers or tests. The stored values, their null defaults and the scaling stay the same. A test should parse an EPS header that has both comments and check that each getter returns its four values. It should also check that the rescaled update[1] and update[2] match what the code produced before the rename, and that both stay null when the comments are absent.